The row-merging loop in the progress report fragment bounds its loops with variables named size2 and size3, which say nothing about what they hold. Readers have to trace each one back to its source. I want names that say what each bound counts, with the merging behaviour exactly as it is.

When a row has the same id and ownerId as the previous staff and program codes, the code searches merged for the earlier row and adds each item's achieved and total into it. The outer loop starts at merged.size() - 1 and stops before merged.size(), so it only ever looks at the last merged row. Its bound is cached as size2. The inner loop walks previousRow.items with its bound cached as size3. Those numbered names are the whole problem. I'll rename them mergedSize and itemCount, which describe what they count.

This is a rename only. The start index, the comparisons, the bounds and the existing comment about item ordering all stay exactly as they are. Each name is local to its loop header, so nothing outside needs to change. Behaviour is identical, so no new test is needed. An existing check that merged totals still add up correctly should keep passing.